The "service returns a page with no JSON" setup and the bad-login toast text live only inside the home page test, so other screen tests either reach into that test class or would have to copy the same code. New report tests need both. Make both available to every test that extends the common test base, while the home page test still checks both failure cases.

Right now the home page test spins up a local HttpServer on an ephemeral port that answers every request with "<html>Service down</html>", points CommonSettingGeSe at it, and checks that selectCall(424) shows commonError. It then stops the server, and the next selectCall quietly relies on that stopped server to test the unreachable case. BAD_LOGIN is also declared there, and ReportListTest reads it as HomePageTest.BAD_LOGIN, which ties one test class to another. The new money-transfer report test will probably want the same no-JSON service and login failure.

I'll move BAD_LOGIN into AppTestBase as a public constant and add a static helper there that starts the server and returns its base URL. ReportListTest can then use the inherited name, and HomePageTest drops its HttpServer and InetSocketAddress imports. The helper returns only a URL, so callers can't stop the server. That means the third call in the home page test must no longer depend on a stopped server. I'll point it at port 1 on 127.0.0.1, where nothing should be listening, so it still fails to connect. Each server built by the helper stays up until the JVM exits. With ephemeral ports that should be tolerable, but it is worth a check if many tests start to use it. The test should still pin down that the no-JSON reply and the unreachable host each end in the commonError toast.